The test helpers `Phone` and `Screens` each keep their own copy of the code that checks whether a visible text view shows a given string and that finds the showing dialog with some text. Any fix to one copy has to be made by hand in the other. One shared copy should sit with the other test utilities, and both classes should keep working exactly as they do now.

`Phone` and `Screens` each define `shows(View, String)`. It returns false for a null or non-VISIBLE view, matches a TextView whose text equals the string, and otherwise walks the children of a ViewGroup. Each also defines `dialogShowing(String)`, which scans `ShadowDialog.getShownDialogs()` for a dialog that is still showing and whose decor view shows the text. The two copies are the same, so the two helpers can drift apart. `AppRunner` is already the shared static helper class for these tests, so I'm moving both methods there as public statics. I'll add the `Dialog` and `ShadowDialog` imports. `View`, `TextView` and `ViewGroup` are probably already imported there, but I'll confirm that.

I could delete the methods from `Phone` and `Screens` and update every call site. Instead I'll keep them as thin wrappers that delegate, so existing tests stay untouched. The activity overload will call `AppRunner.shows` on the decor view directly. With the bodies gone, some imports in those classes, such as `ShadowDialog`, `TextView` and `ViewGroup`, may become unused and should be checked. Behaviour has to stay identical: invisible or null views still fail, and a hidden parent still hides its children. A test should check that a hidden child's text is not found and that a dismissed dialog yields null.